Switching between the bottom tabs, or pressing back to return to the tools tab, does not update the screen title, so it can name a page that is no longer shown. The title should always be the selected tab's name: 计算器 for the calculator and 工具 for tools.

In `CalculatorViewModel`, `resetMode` and `selectSecondMode` are the two mode switches. Today they set `mode`, `modeTab`, the `showPanelA`/`showPanelB` flags and the tab colours. Neither one touches `title`, so after a switch the title keeps whatever value it last had. I will have each function also set `title.value` to its tab's name: "计算器" in `resetMode` and "工具" in `selectSecondMode`. I will write the strings as unicode escapes and add a short comment saying the title follows the selected tab.

I could instead set the title in the activity's click handlers. But a back press that lands on the tools page probably goes through the view model's mode switch and not a click. Setting the title next to `modeTab` keeps the two in step on every path. The rest of each function stays as it is, including the note that only `selectSecondMode` moves `pageIndex` to 0.

The activity probably observes `title` and shows it, but that still needs a look. Tests should check the activity's title after tapping tools (工具), after tapping home (计算器), and after pressing back onto the tools page (工具).